Two places write a file by first copying a stream into a temporary file beside it and then moving it over the target: the pre-populated database install and the file downloader. Each keeps its own copy of that logic. Both should share one implementation, keeping the guarantee that a failed copy never leaves half a file in place.

Today FileDownloader copies the HTTP stream into file plus ".part", and BaseDatabase copies an asset into dbFile plus ".tmp". Each does its own buffer loop and stream closing, then deletes the old target and renames the temp file into place. BaseDatabase also has a private closeQuietly just for this. The logic is nearly identical and the error messages have already drifted apart ("Could not delete" in one, "Could not replace" in the other). I want one static method in FileUtils that takes the stream, the target and the temp suffix, so each caller keeps its own suffix. I'll use try-with-resources so the method always closes the stream it is given. On an IOException during the copy it deletes the temp file and rethrows.

The callers get much shorter. The downloader keeps its response-code check, and connection.disconnect() stays in its finally. BaseDatabase keeps its catch, which logs and returns -1. closeQuietly and the now-unused java.io imports go away, though I should check that nothing else in BaseDatabase uses them. The helper only deletes the temp file when the copy itself fails, so cleanup after a failed delete or rename needs a look. A test should cover three things: a stream that throws mid-read leaves the existing target untouched and no temp file behind, a successful copy replaces existing content, and the input stream ends up closed.